The method that registers a connected device decides which handle gets a disconnect listener from an int called `index`, compared against the bare numbers 1, 2 and 3. Neither the name nor the numbers say that this value is a device type (bra, ELC, shake). Callers and readers have to guess, and it is easy to pass the wrong value. The parameter and its cases should clearly express device type, with no behaviour change.

Right now `addConnDevice` always appends the device to `connList`. It then switches on `index`. Case 1 sets a `BleConnListener` on `getQBraDeviceHandle()`, case 2 on `getELCDeviceHandle()`, and case 3 on `getShakeDeviceHandle()`. Any other value adds the device without a listener, so it stays listed until `reMoveConnDevice` is called. The logic is correct, but "index" suggests a list position, and the literals hide what each branch means. I want to rename the parameter to `deviceType` and switch on `BleDevice.DEVICE_TYPE_BRA`, `DEVICE_TYPE_ELC` and `DEVICE_TYPE_SHAKE`. I would reuse these existing constants on `BleDevice` rather than define a new set here, so there is a single source of truth.

Before switching, I need to confirm three things about those constants. They must be compile-time `static final int` values, or the switch won't compile. They must equal 1, 2 and 3, or existing callers silently lose their listener. They should also be distinct. The fall-through for unknown values and the lack of a duplicate check stay exactly as they are, and I'll update the comment to match the new name. A test should check that each type constant attaches the listener to the matching handle, and that an unrecognised value still lists the device without one.